Tapping the map button on the pre-check-in detail dialog starts the map screen with launch flags that are really a view resource id, not intent flags, so how the map activity launches depends on whatever bits that id happens to set. The map screen should open predictably, bringing an already running map activity forward instead of stacking another copy. Also, the version check used by the date and time pickers is named as if it covers Jelly Bean and everything above, but it only covers API 16 to 20. That misleads anyone reading the picker code and should be fixed in each dialog that uses it.

Right now mapButtonOnClick builds an Intent for PreCheckInMapActivity and calls setFlags with android.R.id.background. That is a resource id, not a flag constant. setFlags replaces the whole flag word, so whatever bits that integer carries become the launch behavior, and none of it was chosen on purpose. What I want is launch behavior I can name. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance of the map activity forward instead of creating another one when the user goes back and forth between detail and map. Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP goes with it. I'm keeping setFlags rather than addFlags because nothing else sets flags on this intent before the call, so the result is the same and it reads as an explicit choice. I'll leave the "id" extra and the analytics event as they are.

The picker helper hasJellyBeanAndAbove returns true only when SDK_INT is at least JELLY_BEAN and below LOLLIPOP. Its own comment already says API 16 to 20, and the comment in onDateSet says the same. The name claims "and above", and a reader could take it for an open-ended check and "simplify" it into one. Renaming it to isJellyBeanToKitKat makes the name match the bounds. I'm not touching the condition: from 16 through 20 the date or time is applied only while view.isShown(), and Lollipop and later take the unconditional branch. VenueDetailDialog has its own private copy with the same misleading name and the same bounds, so I'll rename it there too, keeping the two dialogs consistent.

While I'm in this fragment I'll clean up a few smaller things without changing behavior. isFollowSuccess inside the follow AsyncTask is a boxed Boolean that is only ever true or false, so it becomes a primitive boolean. The parameter of setmPreCheckIn shadows the field it assigns, which is easy to get wrong, so I'll rename it to preCheckIn. The cast to View on the result of mScrollView.getChildAt is redundant, because getChildAt already returns a View. The neighbouring files get the same kind of tidying: clearer local names, Color.TRANSPARENT instead of a bare 0, and a plain negation instead of a ternary that returns false or true.

To test this, the intent the map button builds should carry exactly FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, plus the "id" extra. The pickers need a check at API 19, where a callback arriving while the picker is no longer shown must not change the date or time, and at API 21 or later, where every callback applies. The boundaries at 16 and 20 should fall inside the shown-only branch, and 21 outside it.